The view binding classes, LayoutShiftStartBinding among them, do their child lookups through a helper imported as r4.a_2. Its name is unclear and says nothing about what it does. Readers can't tell from the binding code how children are found. Every binding also depends on an odd helper instead of the standard view binding support library. I want all binding classes to use the standard AndroidX child lookup, with the same behaviour on missing views. That makes them readable and consistent with ordinary view binding code.

Today LayoutShiftStartBinding.bind looks up each of its five required children through a_2.a(rootView, id): btn_shift_start_ready, the three MaterialTextViews and the FrameLayout progress view. It casts each result and breaks out of the missingId block as soon as one comes back null, so the id reported as missing is always the current one. The name a_2.a is unclear, and the import r4.a_2 ties the class to that helper. The same pattern is repeated in FragmentWeightBinding, FragmentManualBarcodeBinding, ItemOrderNotAcceptedBinding, FragmentChangeBinding and FragmentScanBinding, and probably in more.

The AndroidX call ViewBindings.findChildViewById(rootView, id) is the standard lookup generated view binding uses. It is generic, so I can keep the explicit casts here and in the other files that have them. FragmentChangeBinding has no casts and should still compile because of the generic return type. I am replacing the call in place rather than switching to rootView.findViewById directly, so every binding reads the same way. The null checks, the labelled break and the id tracking stay exactly as they are, which keeps the missing-view reporting unchanged. I should still confirm that the viewbinding artifact is on each module's classpath. I also need to check whether r4.a_2 has other callers before anything touches it.

A test should inflate layout_shift_start and check that bind returns non-null fields. It should also remove one child, such as view_shift_start_progress, and confirm that bind fails naming that id.